Logging is split across more than one facade: this dispatcher calls `app.logging.AppLog`, and other code uses `app.logging.Log2`. Debug and error messages should all go through one shared logger in the `logging` package. That keeps output consistent and leaves a single place to configure or replace.

Today `CallbackDispatcher` logs through `AppLog` in three places. Two are debug messages: "startNotification()" when posting the ongoing notification, and "OnResume: Effect" before `viewModel.load()`. The third is an error with the throwable when building or posting the notification fails. `PauseLogEffect` does the same kind of work through `Log2.INSTANCE.log`. Having several facades means messages can end up with different tags or levels and be configured in different places. The fix is to point every call site at `logging.Log`, which offers `debug` and `error(throwable, message)` with the same shapes as `AppLog`. That makes the swap here a pure rename. I'm not wrapping or aliasing the old facades, because keeping them would leave the split in place.

Behaviour stays the same. The try/catch around `notify(12345679, …)` still swallows any Throwable and logs it, and `DisposableCleanup(activity, 1)` is still returned. `Log2.log` has no level, so mapping it to `debug` is a choice I'm making. Other callers of `AppLog` and `Log2` probably still need migrating before the old classes can go. A test should check that a notify failure is logged through `Log.error` and the cleanup is still returned.